The text-to-speech engine still calls reader APIs by their old names: the sentence getter, the activity's language mode and its English marker. The rest of the reader now uses new names, so this must build again. English books should still get English voices, and sentences should still be read in order.

Right now getSentences hands back ttsData.getSentences2(). The init path passes visual.languageMode into configureEngine. That function decides isEn by comparing the mode to VisualReaderActivity.englishMode(). When isEn is true, the voice candidates are US, UK and generic English. Otherwise they come from localeFallbacks of the default locale, with a Hong Kong/Macau check. The names around the reader are being cleaned up: fragment lifecycle overrides, view-model fields and activity methods all get clearer names. So these calls need to follow. The sentence list is now a property, sentenceList. The English signal is now read through visual.displayScale() and compared with the constant VisualReaderActivity.ENGLISH_TEXT_SCALE.

I keep configureEngine's Int parameter and the branching as they are, and only switch the call sites. Rewriting the voice selection would mix behaviour changes into a rename. I still need to check that displayScale() returns values in the same space as ENGLISH_TEXT_SCALE. If it does not, every book silently falls into the non-English branch. A test should cover both branches. With the English value, only the English locale list should be tried. With any other value, the locale fallbacks should be used. getSentences should return the same list that ttsData holds.